The feed's scroll pagination is still tied to the old `FeedScreen` page and the `VideoFeedLoader` repository. The news feed page is now a fragment that loads its cards through the shared feed repository. Loading more as the user scrolls should keep working against that page, so later pages append to the same list the first page filled.

Right now `FeedPaginationListener` holds a `FeedScreen` and, in `onLoadMore`, builds a `VideoFeedLoader` to fetch the next page. It passes `AppConstants2.appId` and the country, defaulting to "in". The feed page is now `AlertFragment`. It fetches its first page with `FeedRepository().getFeeds` and hands the result to `FeedLoadCallback`, and it attaches this listener with `this`. So the constructor has to take `AlertFragment`. The load-more path should use `FeedRepository` too. Then the first and later pages come from one source and feed the same callback, which advances `pageIndex` and inserts cards into the fragment's adapter.

I am keeping the change small. I swap the page type and the repository class and leave the argument list as it is, with the country fallback still "in". The rest of `onLoadMore`'s arguments still need a look, to check they read the fragment's `pageIndex`, `categoryId`, `language` and `sourceId`. A test should scroll a loaded page to its end and check that the next page's cards are appended after the first page's. It should also check that a failed load leaves the list unchanged.